The home-screen gesture test helper creates a fresh bitmap for every frame it draws, even though no test reads the pixels. Gesture tests that run many frames pay for this. Frames should still be drawn as the display would draw them, without the unneeded per-frame bitmap.

Robolectric does not draw the window itself, so drawFrame in HomeScreenGestures does it. It sets the frame's time so view animations advance, then calls root.draw on a new Canvas each time. A new canvas is needed because Robolectric's canvas keeps a record of what it drew. Today that canvas wraps a 1×1 ARGB_8888 bitmap made with Bitmap.createBitmap. Nothing reads that bitmap. It is only a target, and it is allocated on every frame. Under Robolectric's graphics shadows, drawing onto a bitmap-backed canvas probably also records extra state on the bitmap.

What the tests need is for draw() to run, so that draw-driven animation and layout code is exercised. I plan to pass a plain new Canvas() with no bitmap. That keeps the fresh canvas for each frame and drops the allocation. The Bitmap import then goes unused, and the doc comment should say the canvas has no bitmap.

One edge case needs a look. A canvas without a bitmap probably reports a width and height of zero. Any view whose draw path depends on the canvas size, or clips against it, could behave differently. The existing gesture tests, including the swipe and pinch ones, should still pass with frames drawn this way.